The sub-menu adapter behind the player's track, episode and option lists is hard to read. Its locals have meaningless names, such as single letters or generic object and array names. Visibility is set with bare integers, so the reader has to recall what 0 and 4 mean. Selecting a stream also takes a roundabout cast. I want this adapter to read as plainly as the other list adapters being tidied alongside it, with every behaviour kept exactly as it is. Without that, future fixes to track or subtitle rows stay risky, because intent is hard to see.

The adapter serves three modes. Mode 0 lists track groups from a `TracksInfo` held in `callbacks`, followed by subtitle entries from `items`. Mode 1 lists `Stream` episodes. The default mode lists plain string options from `data`. In `getItemCount`, mode 0 reads `callbacks` and `items` into locals named `obj` and `obj2` and adds the group count to the subtitle count, or returns the subtitle count alone when no tracks are set. In `onBindViewHolder` the selected state goes through throwaway booleans `z` and `z2`, the track label goes through a local called `format`, and the option array is `strArr`. The checked icon is toggled with `setVisibility(0)` and `setVisibility(4)`. `selectStream(int i)` keeps the old selection in `i2`, notifies both rows, then casts `callbacks` to `EventsCallbacks` into a local and casts that again to `PlayerActivity` to call `playStream`.

Nothing here is wrong at runtime. The problem is that the names hide meaning. `obj` is really the tracks and `obj2` the subtitles. `format` holds a track name, not a format, and it sits right next to a call to `getFormat(0)`, so the name actively misleads. The bare 0 and 4 force a comment to explain that 4 is INVISIBLE. I will give each local the name of what it holds: tracks, subtitles, trackName, options, view, and position and previous in `selectStream`. I will also use `View.VISIBLE` and `View.INVISIBLE`, which lets the comment drop its "(4)".

I could keep the boolean locals and just rename them, which is the route I'm taking in the main menu adapter. Here, though, each boolean is used exactly once, directly in `setSelected`, so inlining `this.selectedPosition == position` reads more clearly than a named temporary. In `selectStream`, the detour through an `EventsCallbacks` local adds nothing, because the value is immediately cast to `PlayerActivity` anyway. A single direct cast says what the method needs. The comment on `selectStream` already states that mode 1 requires `callbacks` to be the PlayerActivity. I should confirm that `PlayerActivity` implements `EventsCallbacks`. It probably does, in which case dropping the intermediate cast cannot change which inputs fail.

The edge cases are those the comments already describe, and they must survive untouched. With a null `TracksInfo` in mode 0, the group count is 0 and positions map straight onto subtitles. A null track group, or a null name from `DefaultTrackNameProvider`, falls back to `R.string.unknown_track`. A position past the options array leaves the recycled label alone. The unchecked icon must stay INVISIBLE rather than GONE so that row layout doesn't shift. Swapping the literal for the constant keeps the value identical.

This is part of a wider pass. The main menu, series season and stream list adapters get the same treatment, with named booleans and `View.VISIBLE`/`View.GONE` in place of 0 and 8. The tracks menu view holder passes `C.TRACK_TYPE_TEXT`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO` instead of 3, 1 and 2 when filling `subMenuAdapter.callbacks`, which is exactly what this adapter's mode 0 reads back. The language adapter gets descriptive names too. I'll keep the style consistent across them.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. `getItemCount` in mode 0 should give groups plus subtitles when tracks are set and subtitles alone when they are null. Binding mode 0 should show the unknown-track string for a null group. In the option mode, the selected row should have its icon VISIBLE and the others INVISIBLE, and an out-of-range position should keep the old label. `selectStream` should notify both the previous and the new position and call `playStream` with the chosen stream and `true`.